The search suggestion adapter no longer compiles against the current style and view helper APIs. It reads the primary colour as a property, and it calls free-standing helpers that set HTML or plain text on a view, or hide it. The same API migration is already under way in the other adapters and fragments. The suggestion list has to build again and keep its highlight colour, icon tint and hide-when-empty behaviour unchanged.

Right now the adapter reads `StyleConfig.primaryColor` as a property in two places. One is the `<font color>` wrapper around the matched substring in the highlighted title. The other is the `Color.parseColor` tint on the `wbi-` action icon built with `IconBuilder`. It also calls top-level `setHtmlTextOrHide(view, text)` and `setTextOrHide(view, text)` for title, subtitle and detail. The neighbouring code is moving to a getter, `StyleConfig.getPrimaryColor()`, and to extension-style calls on the view, such as `binding.x.setHtmlTextOrHide(...)`. That is how the payment, summary, product list and swipe-delete code now reads. The old form here probably no longer resolves, so I switch to the getter and to receiver-style calls instead of keeping a local shim. A shim would only preserve a second way to do the same thing.

Behaviour should stay identical. The substring is still taken from `text` so its casing is kept. The colour string must still parse, or `parseColor` throws. A null or empty value should still hide the view. Enabled state and the click listener still follow `isClickable`. I'd test that a query match is wrapped in the primary colour with the original casing, and that a null subtitle or detail leaves that view hidden.